When a user has more than one of these widgets on the home screen, tapping one of them can act on the wrong widget or stop working, because every widget's tap appears to end up with whatever the most recently updated widget set up. Each widget should respond to its own tap with its own data, no matter how many are placed or in what order they refresh. This matters for anyone who uses several instances side by side.

In each of the four places where a widget's RemoteViews gets its click handler on llParts, the code builds an Intent for the service, attaches a Bundle of extras, and wraps it with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT. The existing comment already says why this breaks: extras play no part in PendingIntent matching, so every widget, sharing the same component and request code, lands on the same slot. When the next widget updates, FLAG_CANCEL_CURRENT cancels the old PendingIntent. Earlier widgets are left holding a cancelled intent or fire with the wrong extras.

The fix I want is a distinct request code for each widget. widgetId is already the natural choice. It is unique per placed widget and stable across updates, so each widget owns one slot and replaces only its own. I'm keeping FLAG_CANCEL_CURRENT because a refresh of a given widget should still discard its stale extras. I considered giving the Intent a unique data URI so it counts as a distinct intent, but the request code is the smaller change and matches what the comment describes. I'll rewrite the comment so it explains the per-widget slot.

All four call sites need the same change. If I miss one, that layout variant keeps the shared slot and the bug comes back for those widgets. I should make sure widgetId holds the current widget's id at each site and not a leftover loop value. Other code that builds PendingIntents with code 0, for example a configuration activity or a broadcast, probably needs a look too. A test should place two widgets, update them in either order, tap each one, and check that the service receives that widget's own extras and that neither tap is dead.